The class in onjo that writes every client request to the server is named THimoicoa. The name says nothing about what the class does, so callers such as LorsaVoScreen are hard to read. It should get a name that says it sends requests, while what goes over the wire stays exactly as it is.

The class's own doc comment describes it as the writer of outgoing requests. Its comment also warns that the order and width of each write is the layout the receiver reads, so no field may be reordered or resized. Yet everywhere it is called it shows up as THimoicoa. In LorsaVoScreen that looks like THimoicoa.onResortLorsaVo() just before players[0].setXepXong(0), which tells a reader nothing about a request going to the server. I am renaming the class to RequestSender, along with its constructor. I am not wrapping it or adding an alias, because two names for the same sender would keep the confusion alive. Method names and bodies stay the same, and so does the wire format.

Every importer and caller has to move with it in the same step, or the build breaks. That includes LorsaVoScreen's import, many dialogs and listeners, PokerTable, CardSortGroup, and the comment in GameTest that refers to doLogin. Reflection or string references to the old name still need a search. A test should check that the bytes a request writes, for example the login fields that GameTest sends, do not change.